Several static fields on the offers screens have unclear names: a marker on the offers fragment, the request code used when opening the "see all offers" screen, and a marker on the member benefits activity. Their names say nothing about what they hold, and code that reads them is hard to follow. These fields are being renamed or dropped elsewhere in the project. The offers click handler has to follow, so that it still builds and every click still opens the same screen with the same request code.

The click listener switches on an index. Every branch reads `OffersFragment.initMarker` into an unused local `marker` and checks that the fragment is non-null. Then it acts. Index 0 launches the new filter activity through the filter launcher. Index 1 posts a delayed task. Indexes 2 to 4 read `SeeAllOffersActivity.seeAllOffersReqCode` and a locale index, then open the see-all screen. The default branch checks the AB config and starts `MemberBenifitsActivity` on a non-null activity. Before it does, it reads `MemberBenifitsActivity.initMarker` into a local that nothing uses.

The need comes from the fields this file depends on. The fragment's marker is becoming `FLAGS`, and the see-all request code is becoming `REQUEST_CODE`. The member benefits marker probably goes away entirely, since nothing here uses the value it is read into. Once those declarations change, every reference in this listener has to point at the new names or it will not compile. I repoint each `OffersFragment` read to `FLAGS` and each request-code read to `REQUEST_CODE`. I delete the `benefitsMarker` line outright rather than rename it, because the local is dead and the field it read is probably no longer there.

I could also remove the unused `marker` locals in every branch, since they are equally dead. Why they are read at all is unclear. It may be that touching the fragment's static has some effect I have not confirmed, such as class initialization. A compile-time constant would not trigger that, so this still needs a look. To keep this change narrow, I keep those reads and only rename them. The rest stays as it is: the null checks, the filter launcher path, the delayed task and its timing, the locale lookup, and the AB config gate. None of it should change behaviour.

The other references across the project need a search too: `initMarker` on both classes and `seeAllOffersReqCode`. Anything still using the old names will fail to build, and any other reader of the member benefits marker needs the same removal. The request code value must stay the same after the rename, because result handling probably matches on it. A test should drive each branch and confirm the intents. Index 0 reaches the filter activity through the launcher. Indexes 2 to 4 open the see-all screen with the same request code as before. The default branch starts member benefits only when the config is complete and the flag is set, and does nothing when the activity is null.